On platform 10, the page indicator next to the paged list calls a generic `draw` method whose name does not say what it renders. The call should clearly produce the scroll-bar indicator, so the list's pager looks and reads the same as the other places that use that indicator.

When `pagerVisible` is set, `items` is non-empty and the platform is 10, `PagedList` sets `pageIndicator.taskMax` to `pageCount`. It then calls `pageIndicator.draw` with the zero-based page (`currentPage - 1`), an x offset of `itemWidth + 14` from `originX`, `originY`, and a height of `itemAreaHeight + 20`. It then draws the up arrow via `GraphicUtil.drawRegionIcon` when there is more than one page and the current page is not the first. The indicator class apparently now gives scroll-bar drawing its own name, probably because it has other drawing modes as well. So I am switching the call to `drawScrollBar` with exactly the same arguments, rather than keeping an ambiguous overloaded `draw`.

Nothing about the position, size or page index changes, and the `taskMax` assignment stays first. I still need to check every other caller of the old `draw` in the indicator's users and rename them too, since they are probably affected the same way. A test should check that a single page, the first page and the last page all render the bar at the same coordinates as before.